Reassigning a child's parent header can wipe out pending work. When the child is clean, setPARENT copies that clean state onto both the old and the new parent, and a parent with its own unsaved edits loses them. Parents should only ever gain dirtiness from this, never lose it.

In setPARENT the entity settles its own _isDirty flag first. It then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value before taking __PSYNCKEY from value._pk(). When this child is clean, that call passes false. So a MAS_SALES_ORDER_ET_HEADER with its own unsaved changes gets its dirty flag cleared as a side effect of linking or unlinking a child. That is the bug: the flag is copied across when it should only ever be raised.

I'll guard both calls with _isDirty and always pass true. A clean child then leaves the parents' flags untouched. I won't change how the child's own _isDirty is computed; only the propagation changes. The same generated pattern appears in many sibling entity classes, including the ET_ITEMS, DOC_FLOW, SURVEY and customization entities, so each needs the identical guard. Several of their comments also say the flag is copied, and those need rewording. A test should take a parent that is already dirty, attach and then detach a clean child, and check the parent stays dirty. It should also check that a dirty child still marks both the old and the new parent dirty.